GeneratorIterator is bound to a SequenceSource object and to a project-specific RandomSource singleton. That makes it awkward to reuse with a plain step function and ties it to app random plumbing. It should accept the step function directly and draw its seed from the standard random generator.

Right now GeneratorIterator takes a SequenceSource and calls source.nextFunction(value!!) to derive each value after the first. The first value comes from RandomSource.instance.nextInt(2147418112) + 65536, so it lands in 65536..Int.MAX_VALUE. The iterator only ever uses the source's next function, so holding the whole source object adds nothing. I'll make the constructor take a (Any) -> Any? function and call it directly. For the seed I'll use kotlin.random.Random's default instance with the same bound and offset, so the range stays the same. That drops both project imports.

The state machine is untouched: -2 for not started, -1 for not computed yet, 0 for done, 1 for value ready. A null result still ends the sequence. Every place that constructs GeneratorIterator with a SequenceSource needs a look and must now pass the function instead. A test should confirm that the first value is at least 65536, that each later value is the function applied to the previous one, and that hasNext turns false after the function returns null.